The image-adjust screen, like the filter and crop screens, calls its helpers through short, unclear names such as l_2, b, d_2, g_2 and w instead of the image utility, Glide and RxJava 3 APIs the project actually uses. That makes it hard to read and to build against the real dependencies, and it cannot be exercised in tests. The screen should call those libraries directly, with behaviour unchanged. The preview should still be decoded off the main thread at half the screen size. Confirming should still save a PNG to the album, using the adjusted bitmap only if a slider was moved.

Today `initView` decodes `enhancePath` with `l_2.c` into `mCurrentBitmap`. It then runs a background task through `w.b` with a `w.c_2` callback. Inside, it reads the screen width and height via `g_2.e` and `g_2.c`, halves both, and loads a preview with `b.s(...).i().q0(...).z0(...).get()`, passing the result on with `emitter.a`. The confirm handler follows the same task pattern. It swaps in `mAdjustBitmap` when it is non-null and writes the result as PNG with `l_2.g`. The logic is sound, but every call goes through a name whose meaning is unclear. From the call shapes I read these as the blankj `ImageUtils.getBitmap` and `save2Album`, Glide's `with().asBitmap().load().submit().get()`, and an RxJava emitter's `onNext`.

I map each call onto its real API, and only the names change. `l_2.c` becomes `ImageUtils.getBitmap` and `l_2.g` becomes `ImageUtils.save2Album`. The Glide chain becomes readable and the emitter becomes RxJava 3's `ObservableEmitter`. For the project's own screen and task helpers I use readable class names, `ScreenUtils` and `TaskRunner` with its nested `Task`, in the same `p.b.c.i` package. I keep their short method names (`e`, `c`, `b`, `a`) because those helpers probably have other callers. Renaming methods there would spread this change well beyond the editing screens. I also considered replacing the task helper with a bare RxJava chain. I don't, because the accept-on-main-thread contract the comments rely on lives in that helper, and rewriting it here could move view updates off the main thread.

The edge cases have to behave exactly as before. If the Glide load throws `ExecutionException` or `InterruptedException`, the trace is printed, nothing is emitted, and the image view keeps what it had. With no slider moved, `mAdjustBitmap` is null, so the unmodified `mCurrentBitmap` is written. The output is PNG whichever slider produced the bitmap. The full-size bitmap stays the one used for adjusting and saving, and the half-screen bitmap is for display only.

The filter and crop screens use the same pattern, so they get the same mapping. The crop screen also uses `ImageViewTouchBase.d_2.FIT_TO_SCREEN` and needs the readable display-type enum. Whether the helper classes and the image-view enum already expose these readable names still needs a check across the project before anything builds.

A Robolectric test can drive this through a fake media store under the `media` authority that records the saved files. It should open the adjust screen on a generated photo, one that is half red and half blue so orientation and content are checkable. It should wait for the background decode, confirm without touching a slider, and assert that exactly one PNG is saved with the original dimensions and colours. A second case should move a slider first and assert that the saved image differs from the original.